The advertiser detail screen and its click listeners call postCompanyLog with bare integers such as 14, 15, 17 and 18, and they read their navigation arguments through string literals like "company_id" and "is_about". Nobody reading the code can tell which analytics event a number stands for. A mistyped key or code would fail silently. The same values are repeated across fragments that must agree with each other and with the backend. The code should state its intent by name: each logged action should be identified by what it records, and argument keys should be shared with the screens that send them. What gets logged and navigated must stay exactly the same.

In AdvertiserScreenFragment today, the argument handling checks arguments!!.containsKey("company_id") and "is_about", then reads an Int and a Boolean. When is_about is true, it replaces companyId with the resource integer R.integer.company_id. Four places log events: the nearby-locations list item sends 17, the email item sends 15, the website item sends 14, and the share item sends 18. Each passes company!!.id.toString() to advertiserScreenFragmentViewModel.postCompanyLog and observes the result with a dedicated observer. The helper listeners in the same package do the same thing. FavoriteClickListener sends 23. CallClickListener sends 9 or 19, depending on whether there is a single address. DirectionClickListener sends 10 or 20.

Behaviour is not the problem. Meaning is. The numbers are action codes that the backend interprets, and the keys are a contract with the sender. AdvertisersFragment builds its bundle with "company_id" by hand, so the sender and the receiver can drift apart without the compiler noticing.

I want the action codes collected in one named definition, CompanyAction, in the common package, with entries such as WEBSITE_VISITED_FROM_THE_MICROSITE_SCREEN and COMPANY_SHARED_FROM_THE_MICROSITE_SCREEN. I also want shared key constants, EXTRAS_COMPANY_ID and EXTRAS_IS_ABOUT, so that the same identifier is used wherever a bundle is built or read. A private companion object inside this fragment would tidy the file but would not stop AdvertisersFragment from hardcoding its own string, so the constants belong in common. The same pass can also replace the other magic numbers there (searchType, matchType, postApplicationLog codes) with SearchTypes, MatchTypes and ApplicationAction.

The main edge case is that the wire values must not change. Each CompanyAction entry has to resolve to exactly the integer it replaces: 14, 15, 17, 18, 23, 9, 19, 10 and 20 here, and 0 and 1 for the list-shown events. Otherwise analytics would be misattributed, with no visible symptom in the app. I also need to check how postCompanyLog is typed. If CompanyAction is an enum rather than Int constants, the view model, and probably the repository, must map each entry to its code before it goes into the request. Those signatures then change, along with every caller. The EXTRAS_* strings must equal "company_id" and "is_about" exactly, or old bundles and any navigation-graph argument declarations will stop matching. The is_about override of companyId with the resource integer stays untouched.

A test should pin down the mapping from each CompanyAction to its integer code, one value per entry, so an accidental reorder or renumber fails loudly. A second test should check that EXTRAS_COMPANY_ID and EXTRAS_IS_ABOUT hold the literal strings the screens previously used. If practical, a view-model test can confirm that clicking email, website, share and nearby still posts 15, 14, 18 and 17 respectively.